The API client implementation class has an unclear name, `o00O000o`, so every class that holds it, builds it or calls into it is hard to read. It should carry a descriptive name so the connection, handler and callback code reads plainly. Behaviour must not change.

ResumeClientCallback keeps a WeakReference to the client implementation. In OooO00o it reads that reference back, casts it to `o00O000o` and, if the object has not been collected, calls the static `Oooo` on it. The type name says nothing about what the class is. ClientStateManager, ClientImplHandler, SignOutResultCallback, FailureToStatusListener and the builder in GoogleApiClient all refer to it the same way. So the fix is a project-wide rename to GoogleApiClientImpl, and I am not adding a wrapper or alias, which would only keep both names in use.

In this file I change the constructor parameter type, the cast and the static call. The null check and the weak-reference handling stay as they are. The static method names, such as `Oooo`, are still unclear too, but I leave them for a later rename. Every caller and the import in GoogleApiClient must change in the same step, or the build fails. A test should check that the callback still calls `Oooo` when the client is alive and does nothing once the reference has been cleared.